In the frame click handler, when "copy last" is enabled, the local variable holding the duplicated last frame is named `currentFrame03`. That name says nothing about what it holds and makes the branch harder to read. It should be renamed to describe what it is, with behavior unchanged.

In `FrameClickAction`, the copy-last branch takes the entity at `animFrameAdapter.items.size - 2` from `frameList`, casts it to `GraffitiAnimationEntity`, and calls `copy()`. It then inserts that copy at `items.size - 1`. The nearby comment explains the indices: the element at size minus two is the last real frame and the one at size minus one is the add slot, so inserting at size minus one keeps the slot last. The value is a copy of the last real frame, but it is named `currentFrame03`. The "03" suffix is unclear, and "current" is wrong, because this is the last frame, not the one currently selected.

I am renaming it to `lastFrameCopy`. The variable is used only in its declaration and in the single `add` call, so the rename stays inside this branch. The indices, cast, `copy()` call and insertion position all stay the same, and the else branch is untouched. This is a pure rename, so no new test is needed. Any existing tests of copy-last insertion should still pass.